New sessions sometimes get the same id as a session that is already stored. This happens after a session has been deleted. Deleting a session can also misbehave because the session is looked up asynchronously and may not be loaded yet when it is removed, and "get all" can hand back results that are not loaded yet. Every new session should get an id that no stored session already has, and deletes and listings should work on fully loaded data.

Right now `save` and `saveAsync` compute the next id as `getAll(...).size + 1`. This is only correct while ids stay contiguous. If I store ids 1, 2 and 3, delete 1, and then save, the count is 2, so the new session gets id 3. That collides with a row that still exists. The comment above the code already admits this. Using the largest stored id plus one, via `maxOfOrNull { it.id }`, removes the collision. I fall back to 0 when the table is empty so the first session still gets 1. One edge case remains: if the session with the highest id is deleted, the next save takes that id again. That id no longer belongs to any stored row, though, so nothing collides.

`getAllAsync` calls `findAllAsync()` and then converts the result to a list straight away. The query may not have finished at that point, so the caller can get an empty or incomplete list. Using `findAll()` makes the method synchronous in practice. Callers probably assume they get a complete list, so that still needs a check. In `delete`, I switch from `getByIdAsync` to the synchronous `getById` so the object is loaded before `deleteFromRealm` runs. `getById` probably already exists on the repository, and I need to confirm it takes the same arguments.

A test should save three sessions, delete one that is not the last, save again, and assert the new id differs from every stored id. It should also check that saving into an empty store yields id 1, and that a delete actually removes the row.